The reset password test clicks through the confirmation after submitting a new password without checking what that confirmation says. If an error dialog with an OK button appeared instead, the test would still pass. It should confirm the success dialog, both its title and its message.

Right now changePassword fills in both password fields and waits for the submit button to be enabled. It then clicks submit and goes straight to StandIn.pressDialogButton with the OK string. Nothing ties that dialog to success, so any dialog offering OK satisfies the test. I want to wait until a dialog is actually showing, then assert its title is "Password Changed" and its message is "Your password has been changed successfully." before dismissing it.

StandIn has no way to read a dialog's title, so I'm adding dialogTitle beside the other helpers. It walks the support fragment manager for an AlertDialogFragment whose binding is non-null and returns the title text, or null otherwise. Checking the binding matters because the fragment can be registered before its view exists. Polling on a non-null title gives me the wait condition I need. For the message I'm relying on StandIn.dialogText, which still needs a look to make sure it reads the same fragment's message.